Activities built on BaseWorkerShowFragmentActivity refer to the fragment container under two different accessor names, getFragmentContainerId() and getContainerId(), and ChatActivity sets a flag called showLog. All of these should use the names the base activity actually provides. That keeps the subclasses building and placing their screens in the shared container.

Today PropMarketActivity and several siblings (GameRoom, PropUse, Gallery, SendEnvelop, BlackList, Contacts and others) pass getFragmentContainerId() to FragmentUtils. MentionActivity, ChatActivity and DetailRewardActivity pass getContainerId(). I still need to check the base class, but these look like two names for the same container id, and neither is what the base exposes, which is getFramentLayout(). The misspelling is odd, but subclasses have to call it by that name. I'll switch every call site to getFramentLayout() rather than adding alias methods in the base. Aliases would keep three names alive for one value. ChatActivity also sets showLog = false for group and one-to-one chat. The matching base field appears to be needAotohideKey, which probably controls automatic keyboard hiding, so that assignment is renamed too.

The behaviour must not change. Root screens stay on replaceFragmentNoStack, so back still leaves the activity. Pushed screens such as showPropHistory, showPropMore, openSearch and showSendMoneyPicture stay on replaceFragment. The animated open-money transition keeps its R.anim.packet_zoomin and packet_zoomout resources. Other subclasses not covered here need the same sweep. A test should confirm three things: each activity's fragment lands in the shared container, back navigation keeps its current behaviour, and the keyboard flag is still cleared for group and plain chat.